Restoring a deleted global module through POST /global/modules/restore is refused with 403 Forbidden, because the handler has no entry in the permission map. Authorized users should be able to restore a submitted module that was deleted, together with its module files, from staging. Restoring a module that was never submitted should fail with a clear error message instead of a generic refusal.

At the moment the module controller test only asserts that /global/modules/restore returns Forbidden, pinning the fact that the endpoint has no permission entry. The same pattern shows up in other controllers: campaign submit, contains and validate-form, and lead-list all and enable are refused for the same reason. So the cause is probably the permission map, not the handlers themselves. The fix is to give these handlers entries there instead of special-casing them elsewhere. After that, the tests have to check real behaviour in place of the 403.

For modules, the test should create and submit a module. It then deletes both the .module file and its _iwmodfiles_1 companion from the global workarea, and checks that the module no longer turns up in a find. Restoring the .module path should then return OK with an "updated" status for each of the two files, and the module should be listed again. That pins down that the companion files come back with it, not just the descriptor. The edge case is a module that was only imported as a draft and never submitted. Staging has nothing to restore for it, so the call should answer 500 with the message key Service.Modules.Restore.Error. The mapping probably still needs a look to be sure the restore entry requires the right module permission and not something broader.